Some explanatory comments in the timeslip entry screen run past the project's line-length limit. That makes them awkward to read in the editor and in reviews. The same applies to comments in the timeslip adapters. In addition, a local string called formattedMinutes in the total-hours code does not hold minutes. It holds the two-digit hundredths-of-an-hour part of a total such as "1.50", so the name misleads anyone reading the arithmetic. Comments and names should be tidied so they describe what the code holds. Nothing the user sees and no value sent to the server may change.

The activity has three places that build a decimal hours string. updateTotalHours sums TotalMinutes for days whose TotalTime is set and writes either "H.hh" or "-H.hh" to totalHoursText. updateActivityTotal sums TotalActivityMinutes and writes the unsigned form to activityTotalText. formatHundredths turns a remainder of minutes into hundredths of an hour: it divides by 0.6, rounds, and pads values of 9 or less with a leading zero. All three keep their text in a local named formattedMinutes. That name is wrong. For 90 minutes the remainder is 30, but the string holds "50", which is hundredths of an hour and not minutes. The doc comments already explain the result as hundredths, so the name works against them.

I will rename the local to hundredthsText in all three methods. I considered also renaming formatHundredths or folding the three near-identical blocks into one helper. formatHundredths already says what it returns, though, and merging the positive, negative and activity branches would touch the control flow and the minus-sign handling. This task is meant to be readability only, so I keep the structure as it is. The new name does not clash with the existing double hundredths inside formatHundredths. Each declaration is local to its own method, so nothing else in the class can see these locals.

One comment in updateTotalHours walks through the 90-minute example and mentions formattedMinutes by name. If only the variable is renamed, that comment goes stale. I will make it refer to formatHundredths, which is what actually produces the "50".

The rest of the work is rewrapping comments that overrun the column limit. These include the time-picker note about "12:30PM" and "12:05AM", the note on action "4" clearing TotalTime, TotalMinutes and activity time 10, and the note on the notifyDataSetChanged path. Others are the pendingAction "10" to "13" note, the two doc comments on the total methods, the WeekDays date-parsing note, and the notes on TotalActivityTime and the LunchTime/TaxiFare keys. I will only move line breaks and will not change any wording, so each comment says exactly what it said before. Some code lines, such as the hundredthsText assignments, are still long. I leave them alone, because breaking expressions is a separate decision from fixing prose.

Matching cleanups belong in the adapters and the preference store. TimeslipAdapter has one comment that needs rewrapping. In TimeslipAdapter2 the phrase "rows in state" is vague, and I will say plainly that it means the WeekDay flag being "0" or "1", since that is what the condition checks. PreferenceStore.setLogoPath takes a parameter named imgView even though it stores a logo path, so I will rename it to logoPath. The stored key "imageview" must stay the same, or previously saved logos would no longer be found.

None of this should change behaviour, so the checks are about output equality. A test should confirm that 90 minutes shows "1.50" and -90 minutes shows "-1.50". It should also confirm that formatHundredths returns "75" for 45 minutes and "08" for 5 minutes. The activity total should still display a negative sum without a minus, and the logo path should still round-trip through the "imageview" key. A clean compile then confirms that every use of the old local name was updated.